Choosing "exit and stop listening" in the exit dialog on the favourites player does not stop that screen's own background playback service; it targets the main screen's service instead. Exiting with stop should end the favourites screen's playback service.

Right now ExitDialogClickListener checks playerFragment.progressStarted, clears the flag, removes pending progress callbacks from the handler, and calls stopService on hostActivity with an intent for MyService. The main screen's own exit path now stops MyService as the service tied to that screen, and its comment says the favourites screen stops Myservice2. The favourites adapter also now exposes progressStarted and hostActivity, which are the fields this listener reads. So this listener probably belongs to the favourites player, and it is pointing at the wrong service class.

The fix is to point the intent at Myservice2 and change the import to match. The flag check and the order of stopping stay as they are, and so does the case where progressStarted is false, which stops nothing. I still need to check that Myservice2 is declared in the manifest. A test should show that exiting with stop from favourites stops Myservice2 and leaves MyService alone.